The download handlers switch on bare integers for the download result: 2 means success and 3 through 8 mean the different failures (file not found, unknown host, I/O error, canceled, out of storage, network error). Nothing in the handler says which number is which except a comment, so reading or changing a case means cross-checking against the code that sends the status. The same numbers appear in more than one handler. The cases should read as the named statuses the download task already reports, so the meaning is plain and the handlers stay in step with the sender.

Right now DownloadHandler.handleMessage switches on msg.what with literal cases 2 through 8. Case 2 shows the "download complete" toast and posts a notification with type 17. Cases 3 to 8 each show a toast and post a type-1 notification with their own text: file not found, unknown host, I/O exception, canceled, no disk space, and network error. The comment above the switch only restates "code 2 is success with type 17, 3 to 8 are failures with type 1." DownloadServiceHandler has the same mapping with the fixed notification id 1201, and its class comment speaks in the same numeric terms.

The problem is that these numbers are a contract with whatever posts the messages, and the handler copies the contract by hand. If the sending side renumbers or adds a status, these switches silently drift and a failure could show the wrong text, or none. The sender's own named statuses should be the single source of the numbers. I expect they are the STATUS_* constants on DownloadTask, namely STATUS_COMPLETED, STATUS_NOFILE, STATUS_NOHOST, STATUS_IOERROR, STATUS_CANCELED, STATUS_STORAGE and STATUS_NETWORK. I'll confirm that they are compile-time int constants, since a case label needs that, and that their values are exactly 2 through 8 in that order. If any of them differ, this change alters behaviour rather than just naming things.

I'd rather refer to DownloadTask's constants directly than add a local set of constants or an enum in the handler. A second copy of the numbers would bring back the drift I'm trying to remove. An enum would force changes to Message.what on the sending side too. The comments change to speak of COMPLETED and "the other final statuses" instead of numeric ranges. DownloadServiceHandler gets the same case relabelling, plus the import of com.seldaren.Utils.DownloadTask. DownloadHandler needs that import too, unless it already shares the package. Any other handler or sender still using bare 2 to 8 should probably be swept as well, so I'll search for such literals. The bodies of the cases stay exactly as they are, including the hard-coded English toast text in the file-not-found case and the type 17 versus type 1 split.

Edge cases: a msg.what outside these statuses keeps falling through the switch as before, and I won't add handling for it here. A useful test posts each STATUS_* value to the handler and checks the toast string resource and the notification type: 17 for completed and 1 for the rest. A small assertion that the constants keep their numeric values guards against renumbering surprises.